Local variables that hold `Dispatchers.a` before a view-model launch are declared with the unclear type `og.e`. That hides which dispatcher the value actually is. They should be declared as `kotlinx.coroutines.scheduling.DefaultScheduler` everywhere, so readers see the real type and the code stays consistent.

In the booking unlock continuation, the code reads `Dispatchers.a` into a local `context` typed as `og.e`. It then calls `BuildersKt.v` with `og.d_2.Z`, not with that local. So the local never affects which dispatcher the launch uses. Its declared type only tells the reader what `Dispatchers.a` is, and `og.e` says nothing useful. Declaring it as `kotlinx.coroutines.scheduling.DefaultScheduler` makes the intent readable. This probably only compiles if `Dispatchers.a` is declared with that type or a subtype, which I still need to confirm.

I could delete the unused local instead. I keep the read because `Dispatchers.a` may rely on being loaded at that point, and because one comment elsewhere says the holder is read before the dispatcher is used. The same retyping is needed at every other `Dispatchers.a` local, such as PageNavigator, ActionDispatcher, ReportVehicleViewModel, SerialAction and SelmeVoDispatcher. Launch behaviour does not change, so compiling is the check.